When ObjectIdInfo is built without an explicit resolver, its resolverType falls back to TransitionBase. That class is unclear and is not an object-id resolver. The fallback should be the standard simple object-id resolver, so that default object identity resolution behaves correctly.

At present the ObjectIdInfo constructor sets resolverType to TransitionBase.class whenever cls3 is null. The comment promises that resolverType is never null, and that promise is kept. The value itself is wrong, though. TransitionBase has an unclear name and probably does not implement the resolver contract. Anything that instantiates resolverType to resolve object ids would then get an unusable object, or fail. A Javadoc comment inside the class also mentions a "default resolver", which points to Jackson's SimpleObjectIdResolver as the intended fallback. I will import it, together with PropertyName and ClassUtil, which the file probably needs elsewhere for the property name and for the toString/class-name output.

I keep the null-check structure so that resolverType stays non-null and an explicit resolver class is still honoured. generatorType stays nullable as before. I should check whether other code relies on TransitionBase as a sentinel, and check whether the shared default instance needs adjusting.

A test should pin down two cases: passing a null resolver yields SimpleObjectIdResolver.class, and passing a custom class keeps that class.